The server-backed UI tests sign in as users "9001" and "9002", but elsewhere the tests expect the signed-in user to be "101". The message-to-CEO test, for example, expects the server to record the sender as "101" even though it signs in as "9001". Signing in as one id and asserting another makes the tests hard to read and puts them at odds with the fake server's fixture users. Every test, including the leave status and leave application tests, should sign in with the same ids the server data uses.

Every test in this class calls signIn with "9001" for the user who has leave records and "9002" for the user who has none. The assertions then depend on what the fake server returns for those ids: two rows, "Approved", a date range, or the "No leave record found" message. The message-to-CEO test already asserts that the server stored "101" as the sender while signing in as "9001". So the identity the tests believe in is 101, and the 9001 and 9002 values are probably left over from an older numbering.

I want the ids the tests pass to be the same ids the server data is keyed on, so a reader can follow user 101 from signIn to the server's records without any hidden mapping. The fix is to sign in as "101" wherever "9001" appears and as "102" wherever "9002" appears. That keeps the split between a user with records and a user without. I rule out changing the expected "101" back to "9001", because "101" is the value the server actually stores. The shared fixtures in ServerTest and the fake server probably need to agree on 101 and 102, so I still need to check those and any other suites that sign in.

Because the same ids appear across suites, I also have to update the message-to-CEO, web view and test-history tests. The web view test asserts a URL containing user_id, so its expected string moves to user_id=101 along with its signIn call. The tests should still pin down that 101 sees its records and 102 gets the server's empty message.